The home drop-down menu's version switch row sets its title from two raw integer resource IDs, one for the new version and one for the old. These break silently whenever resources are regenerated. The title should refer to the intended new/old version strings by name.

In HomeDropMenuAdapter, the VersionSwitchView branch checks HomeVersionHelper.getInstance().isNewVersion(). It then calls titleView.setText with a hard-coded integer, 2131830411 for the new version and 2131830412 for the old. The neighbouring calls already use symbolic references such as R.color.ui_common_link_color. Those literals are only valid for one build's resource table. Once resources are added or reordered, they can point at the wrong string or at nothing, and the compiler will not notice. What the two values point at now is unclear from the numbers alone.

I'll replace them with R.string.home_version_new and R.string.home_version_old. Those entries need a look, or need defining in the string resources, with the intended text. Colors, icon visibility and the break stay as they are. A test should confirm that each state of isNewVersion() shows the matching string.